The comments in the subscription main settings fragment binding refer to methods by short labels such as i(), w() and s0. None of these names appears in the surrounding code, so a reader cannot tell which method is meant. The constructor plainly calls invalidateAll(), yet the comment beside the dirty flags still calls it w(). The dirty-flag bits and the live data slot mapping are already hard to follow. Each comment should name the method it actually talks about, so that maintainers can follow them without guessing. The same cleanup is wanted across the other binding classes.

This binding keeps its state in dirtyFlags. The header comment gives the bits: 1 is subtitle, 2 is errorVisible, 4 is loadingVisible, 8 is listTotal, 16 is contentVisible, 32 is the view model and 64 is listener setup. The comments around it explain how those bits are read and reset, but they point at i(), w() and s0, and no method in the class has those names. The constructor calls invalidateAll(), and the field comment says that call replaces the all-ones start value with 64. So w() means invalidateAll(). From its role, i() is probably executeBindings(), the method that applies the views whose bits are set. s0 is probably onFieldChange, the handler that turns live data slot 0 into bit 1. I should confirm both against the overrides in the class before renaming.

I only change comments. Behaviour stays the same: the masks, the updateLiveDataRegistration slots and the bit-64-only listener block are left alone. I could shorten or rewrite these comments while I am in them. I would rather keep each sentence as it is and swap only the method name, so the meaning stays the same and the edit is easy to check. Five comment lines become longer after the swap, and I can leave them that way.

The sibling binding classes use the same shorthand. Those include the checkbox binding, the SBP main binding and the credit card step 3 binding, where labels such as P0, Q0, p0 and N0 stand for updateLiveDataRegistration, updateRegistration, mapBindings and setLifecycleOwner. They should be fixed in the same pass so the vocabulary matches everywhere. There is no behaviour to test. A search of the binding sources for the leftover short labels would show that none remain, and a build confirms that nothing but comments was touched.